The group-info screen's member section does not build. The separate response handler that loads a group's members refers to activity fields it cannot reach or that do not exist. The member count, the one-row member preview and the tap to the full member list should work again.

MassGroupInfoMembersResponse lives in its own class, but it writes straight into MassGroupInfoActivity. It sets the list, the count text, the grid adapter and the click listeners. It uses names like memberList, groupDescText, memberGrid and moreMembersButton, which do not match the activity's fields (members, memberCount, memberGridView, memberArrow). Those fields are also private, so the handler cannot reach them from outside the activity. I could move the handler back inside the activity as an inner class, or add accessors. The smaller step is to make the fields and openMemberList package-private and point the handler at the real names. Several other activities in this set get the same treatment.

memberItemClickListener also has to exist in the activity and be reachable by the handler, so that still needs a look. A test should check three things. The count text is the full list size followed by "人". The grid shows at most getNumColumns() members. For an empty list the grid is GONE, yet both listeners are still set.